The ad-loading code in QfqAdLoaderImpl still imports loader and listener types from several old, scattered packages. Other modules have moved to a single shared set of ad contract interfaces. Until this class follows, it references types the rest of the project no longer uses, and it will fail to compile against them. Its mixed-video loading, listener and close-callback handling should work against the shared contract with no change in behaviour.

Today the mixed-video path in QfqAdLoaderImpl fetches a MixAdLoader from AdManager.getInstance().getMixAdLoader using the activity and the two ad codes. It registers a MixAdLoader.MixAdListener whose onAdClose receives an AdInfo from mixad.sdk.core.model.info. Other files are moving AdManager, InterstitialAd and the mix loader interface into ads.contract, where the interface is MixLoader. MixAdLoader becomes the concrete class implementing it. The close callback now carries adcallback.AdCloseInfo. So this class needs its imports switched, its loader variable typed as MixLoader, its listener typed as MixLoader.MixAdListener, and its onAdClose parameter typed as AdCloseInfo. If the parameter type doesn't match the new interface, the override fails to compile.

I'm keeping the logic as it is. A missing loader still reports onResponse(false, null). The listener still drops the error code and message. onAdClose still serialises its argument with QfqStringUtil.toJson into the "loadMixVideo adClose:" string. Serialising AdCloseInfo instead of AdInfo could change that JSON's content, and I still need to check whether anything parses it. A compile check is the main test. Beyond that, a test should confirm that a null loader yields a failure with a null message and that a close event produces the expected close string.